Right-clicking the branches tree in the branches panel does nothing. There is no context menu, so every branch action has to be reached some other way. Other panels in the window, such as outgoing commits and output, are getting right-click menus. The branches tree should offer its own context menu too, built from the same actions its selection handler already uses, so the panels behave consistently.

Today BranchesPanel's control factory runs the tree configurer and then returns a bare SWT Tree created with MULTI and V_SCROLL. Nothing listens for SWT.MenuDetect, so a right-click has no effect. The panel already holds a ButtonProvider in `actions`, which setSelectionHandler sets alongside the selection handler. That means the items of a popup can draw on the same actions the selection uses, and I don't need to pass a second provider. I'll keep a nullable MenuModel field with a setter and hang a MenuDetect listener on the created Tree. The listener shows the popup through the shared MenuPopup helper, the same one OutgoingPanel and OutputPanel use, at the event's coordinates. Using the shared helper instead of building an SWT Menu here keeps item creation, disposal on hide and the empty-menu case in one place.

Edge cases: the menu may not be set yet, or the actions may not be, because setSelectionHandler hasn't run. In either case the listener should do nothing. The popup should also not appear when the model yields no items, and MenuPopup already handles that. The caller that builds the branches panel probably needs to call the new setter, and I need to check where that happens. A test should check that right-clicking shows the menu's entries once both the menu and the actions are set, and that nothing appears when either one is missing.